The profile settings screen is out of step with the shared UI components and the settings store. Its alert dialogs, base dialog, outline fields and phone field are still called with old parameter names. It reads stored profile values under old field names, and its email validity check uses a flag that no longer describes what the field should show. The screen should use the current, consistent names so it builds alongside the other screens. Email validity should follow whether the stored email is active. The delete-account flow should go through the shared account-deletion logic. Visible behaviour should otherwise stay the same.

This screen drives two confirmation dialogs, one for deleting the account and one for leaving the profile, and an edit form built on BaseDialog. On first composition a LaunchedEffect takes one snapshot of phone, name and email from the settings DataStore, so later storage changes never overwrite what the user has typed. At present it passes confirmButton and dismissButton to BrandAlertDialog, paddingHorizontal to BaseDialog, and isValid to the outline fields. The phone field gets phone and onPhoneChange. Stored values are read as phone, name, email and isLoggedIn. The other screens that use these components are moving to one set of names: positiveButton and negativeButton for dialogs, padding names that end in Padding, isValidInput for fields, value and onFieldChange for the phone input. This screen has to match that set, or it will stop compiling against the shared components.

The cause is plain API drift. Each call site grew its own names for the same idea, such as firstButton, action1 or textPositiveButton, and the components are being unified. I follow the same mapping the sibling screens use, because a local adapter or a deprecated alias would only keep the mismatch alive. The preference fields become userPhone, userName and userEmail. There are several separate DataStore reads in this file, including the initial snapshot, the save path for name and email, and the phone comparison further down. I have to rename every one of them, because missing one would either fail to build or read the wrong field.

The email validity change is more than a rename. Today the check maps the store to isLoggedIn, which ties the field's "valid" look to the login state. That is not what the indicator is meant to show. I switch it to emailIsActive and rewrite the comment so it names that flag. The rest of the logic stays as it is. collectAsState still starts at false, so the email field first shows as not valid until the store emits. The derived isLogined value is still hidden while the email field has focus. I keep the local variable names so the change stays small, even though they are now a little misleading.

For deletion, the confirm handler calls apiCall.deleteAccount directly. I route it through deleteAccountLogic, passing apiCall, activity and toastHost, so the screen shares one deletion path instead of calling the API object itself. I still need to check where that function is defined and that it keeps the same toast and error handling. The dialog ordering stays the same: the coroutine is launched in scope and showDeleteAlert is set to false right away, without waiting for the request to finish. The exit dialog still sets exitDialog to false and then calls activity.exitFromProfile.

Other files have to move in step. BrandAlertDialog, BaseDialog, BrandOutlineField, the phone field component and the settings proto all need the new names. The other callers shown, such as the order progress, payment methods, planned order and another-person screens, are being updated the same way. Any remaining callers in the project still need a search so the build is consistent.

For tests, the first requirement is that the screen compiles against the renamed APIs. Beyond that, a test should confirm three things. Tapping the positive button in the delete dialog closes it at once and starts the deletion. The email field's validity follows emailIsActive, starts as false, and is hidden while the field is focused. The initial snapshot fills the name, phone and email fields from userName, userPhone and userEmail, with the phone cursor placed at the end of the text.